On the Jallalor scoreboard, the back button should close an open round panel and otherwise leave the screen. The banner ad decision should follow the user's purchase status rather than a separate settings flag, so users who paid are treated consistently.

In onBackPressed, I find the fragment tagged "ROUND_FRAGMENT". If it is a RoundFragment and roundFragment.X0() returns true, I close it; otherwise the activity handles back as normal. It is unclear what X0() checks. The intent is "the round panel is showing," and the standard isVisible() states that directly. This way back closes a visible panel and otherwise falls through to super.onBackPressed().

For ads, onCreate casts getSettings().getShowAds().getValue() to Boolean today. I want to read getPurchaseStatusManager().getPurchaseStatus().getValue() instead. I keep the rule that null counts as true, so ads still load when the status has not been emitted yet. The base scoreboard activity holds the purchase status manager, but I still need to check that the emitted value really means "show ads" and is not inverted. The base class also renames getPresenter2 to getGamePresenter, so this subclass's override probably needs updating too. Tests should cover back with the panel visible, not visible, and absent, and a null purchase status.